The wish-list tests reach the shopper's wished products through the tab bar's "Favorites" entry from the launcher. The wish list is meant to be reached from the account's "My wish list" page, so these tests take a path other than the intended one. Both tests should start from the launcher signed in, open Account and then "My wish list". One checks the wished product and the stock alerts' "See all" there. The other opens the wish list's "See all" from that page and adds the product to the cart. The tests should cover the path shoppers are meant to use.

Right now `theWishListAndTheStockAlertsShowTheShoppersProducts` starts the launcher for "wishes@example.org" and taps "Favorites" to check that the wished label appears. It then goes back to the same main activity, taps "Account", waits for "My wish list", and opens that page to check the sold-out product and the alerts' "See all". The add-to-cart test also opens "Favorites" straight from the launcher before tapping the visible `add_to_cart_button`. So the wish list is only ever checked through the tab bar, while the account page is only used for alerts. I want both tests to go through the account's wish-list page.

Both tests need the same steps: start signed in, tap "Account", wait for "My wish list", and tap into it. Rather than copy those four calls into each test, I'll put them in a small private helper that takes the email and returns the page activity. The first test then checks the wished label and the sold-out label on that one page. It keeps the alerts "See all" step as it is. The separate "Favorites" step goes away, and so does the later Account navigation that it made necessary.

The add-to-cart test is a little trickier. The account page probably only shows a preview of the wish list, and the button lookup uses `.single { it.id == R.id.add_to_cart_button && it.isShown }`. That lookup needs exactly one visible add-to-cart button on the screen it searches. So I'll first wait for the wished label on the overview, which makes sure the preview has loaded. Then I'll tap its "See all" and run the button search on the full wish-list activity. A risk here is that the overview has two "See all" entries, one for the wish list and one for the stock alerts. This test only adds a wish-list item and no alert, but I still need to check how `tapInto` picks a match when several texts are equal. I should also check that the alerts section doesn't show its "See all" when it is empty.

Nothing outside this test class needs to change. The doc comment on the first test should be rewritten to describe the new path, and the inline comment in the second test should be updated the same way. The tests should confirm three things: the wished product shows on the account's wish-list page, the alerts' "See all" lists the awaited product, and adding to the cart from the wish list's "See all" leaves exactly the wished product's name in `cartState`.